The serial panel locates its parent Frame for the follow-up modal dialog through a hand-rolled, lazily cached Class lookup by string name. That helper is unusual, hard to read, and turns a lookup failure into NoClassDefFoundError for no real benefit. Please make the Frame lookup plain and direct while keeping dialog behaviour unchanged, so the panel is easier to maintain.

Right now, when the dialog flow disposes optPane3 and opens optSerialPane2, SwingUtilities.getAncestorOfClass is given a class that comes from a static frameClass field. That field is filled on first use by class$("java.awt.Frame"), a small static method that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. java.awt.Frame is always there, so this indirection buys nothing. It adds a mutable static field that is written with no synchronisation and a helper method whose purpose is unclear. A Frame.class literal names the same class object, is checked at compile time, and needs no caching.

I'll pass Frame.class directly, then delete frameClass and class$. Within this file the only use of either is this single call. class$ has package visibility, though, so I still need to check that nothing else in the package calls it before I remove it. The cast to Frame and the construction of RJComModalDialog stay exactly as they are. If no Frame ancestor exists, the result is still null, just as before. A test should confirm that when the panel is placed inside a Frame, the dialog is created with that Frame as its owner.